Building the boosted marketplace flow today means assembling seventeen arguments by hand: the injector context, each step component and two managed providers. There is no single way to get a ready flow from just an injector context. Also, the last slot in the step list expects a footer component, though this flow already shows its marketplace footer through a gated provider item, and that slot should hold a plain spacer step. I want the flow obtainable from an injector context alone, with that trailing slot taking a spacer step, matching the other boost flows getting the same treatment.

Right now the BoostedMarketplaceFlow constructor takes the injector context, a long run of step components and two ManagedProviders. It builds the action helper from singletons in the context and adds the steps to a builder in a fixed order, since insertion order is what callers get back. Near the end it adds a BoostComponentItem wrapping the first provider, gated on SHOW_MARKETPLACE_FOOTER with type FOOTER, and then adds the footerComponent parameter as the final step. That final parameter is typed FooterComponent, so the real footer content comes from the gated provider item and the trailing component only adds space.

I'll retype that parameter to SpacerStep and keep its name, footerComponent, so the body and the add order stay as they are. Renaming it would be tidier, but keeping the name keeps the change small and matches what I'm doing in BoostedLocalAwarenessFlow and BoostedStoryFlow. Then I'll add a static factory that takes only an InjectorContext and builds every argument: most components get the scope, SpacerStep and AdPreviewComponent are built with no arguments, and the two providers come from ProviderFactory.get with ids 41552 and 41550. I'm keeping the public constructor rather than folding it into the factory, so anything that injects its own pieces keeps working.

The provider ids are the fragile part. The first one must supply the marketplace footer card, since it feeds the FOOTER item. The second one probably supplies the budget card, and I still need to check where managedProvider2 is used in the body. I also still need to check that 41550 resolves to the same kind of card here as it does in the local awareness flow, where it is passed as that flow's last provider. Any other callers of the constructor that pass a FooterComponent need to switch to a SpacerStep, so I'll search for them.

A test should build the flow through the factory from a test scope and check the component list order. The FOOTER provider item should come just before a SpacerStep, and that spacer should be the last entry. It should also check that the footer item's provider is the one bound to 41552.